The perpetual position entity no longer builds against the interfaces it implements. The position-sharing interface declares its members as Kotlin properties, with some types now nullable or widened, and the k-line position-line interface now declares members, but this class still overrides Java-style getter functions and lacks the line size. It also calls the value-subtraction helper in an outdated form. I want the class to compile again and to return exactly the same values to the share card, the k-line position line and the take-profit/stop-loss calculations as it does today, so nothing changes for users.

Right now PerpPositionEntity overrides members such as getLastOrClosePrice, getTradeClosedDate, getAvgOpenPrice, getRealizedPnl, getRealRoeOrRoi, getRealUPL, getRoeOrRoi, getInstrumentkey and getPositionSide as functions. The SharePositionMode interface declares these as vals: realUPL, realizedPnl and avgOpenPrice as String?, leverage as Int?, basicPrice as Any?, and positionSide as DirectionSide. In Kotlin, a function cannot override a property, so each of these needs to be an override val with a custom getter. I will move each existing body over unchanged. lastOrClosePrice still returns mark_price as a string. tradeClosedDate still returns System.currentTimeMillis(), so every read gives a new time, as it does now. realizedPnl still falls back to floating_profit_loss when realized_profit_loss is exactly 0.0. positionSide keeps the case-sensitive "buy"/"sell" match. The class can keep the non-null String types, because a String property may override a String? val.

basicPrice and leverage are the odd ones. Today each is a private backing var paired with a public getter override and a hand-written setter. getBasicPrice returns the Double as a String. I could keep a private field and add a separate overriding property, but that duplicates state. Since the interface now accepts Any? for basicPrice and Int? for leverage, the cleaner route is to make the fields themselves `override var basicPrice = 0.0` and `override var leverage = 0`. A var may override a val with a subtype. The generated setters replace setBasicPrice and setLeverage, so I will delete those functions. getBasicPriceValue and getLeverageValue stay as they are. The one behavioural wrinkle: anything that reads basicPrice through the interface now gets a Double rather than its string form. Share-card code that formats it probably needs a look, and so do Java callers of getBasicPrice.

The second interface, PositionLineImp, now declares getLineShowTime, Pnl, AvPrice, InstrId, Side, Roe and Size. The class already seems to have several of these, such as the method returning roe near getContents. getLineShowSize is missing, so I will add it to return size as-is, sign included. I still need to check that the other six really exist with matching signatures. getContents already returns Array<Any?>, which lines up with Trade's change to the same type, and its positional order must stay fixed.

getTpAvaible and getSlAvaible call subtractValues(abs(size), amount). That helper appears to be an extension on Double now, so the calls become abs(size).subtractValues(takeProfitAmount) and the same with stopLossAmount. The abs stays, so long and short positions still compute alike.

Beyond this file, Trade goes through the same conversion. Its String positionSide field would clash with the new positionSide property, so it gets renamed while keeping its JSON key. Any Kotlin callers that used the old getter names on these entities should still resolve through property syntax. A test should check four things. basicPrice and leverage round-trip through their setters. realizedPnl returns the floating value when the realized value is 0.0 and the realized value otherwise. positionSide maps "buy", "sell" and anything else to the right DirectionSide. The TP/SL available amounts for a negative size match those for the positive size.